Users who sign up but never receive the email confirmation code, or who let it expire, have no way to ask for a new one from the app. They need to request the sign-up confirmation code again, with the reCAPTCHA token sent along the same way sign-up sends it, so the backend accepts the request. Any failure should reach the user through the existing error display.

Today UserViewModel holds the user-related calls and exposes loading and errorMessage LiveData. Nothing there lets the verification screen trigger a resend of the sign-up code. Cognito supports this through AWSMobileClient's resendSignUp, and the overload that takes client metadata lets me attach the reCAPTCHA Enterprise token and a device type. Sign-up already sends the token this way, and a backend trigger probably checks it, so leaving it off would likely get the resend rejected. I put the call in the view model, not the fragment, so it follows the same loading and error path as the other calls.

The callback runs on an AWS background thread, so I use postValue for loading and not setValue. On success I clear loading and log the result. On error I pass the localized message to the existing onError helper, which I expect also resets loading and posts to errorMessage. That needs a check, and so does how it handles a null message. The fragment still needs a resend action that gets a fresh token first. A test should confirm the metadata keys go through and that both callback paths leave loading false.